AppUtils implements a long list of interfaces and overrides their methods under short, unclear names such as w, l, t, i, p_4, a and b. Its constructors and the createNavBackStackEntry helper take and return types with equally unclear names. A reader cannot tell which contract a method fulfils: a menu callback, an extractor output, a seek timestamp converter or a preference summary provider. Please make the class use the real AndroidX, Media3, Navigation, RevenueCat and kotlinx types, with the standard method names, so it reads and type-checks against documented APIs. Runtime behaviour should not change.

Right now AppUtils declares its supertypes as Callback, zas, o.x_2, pn.a_2, rc.b_2, rc.k and a few more, and its overrides carry one- or two-letter names. From the bodies I can match most of them to their contracts. w(menu) returns false and i(menu, closing) does nothing, which is MenuPresenter.Callback over a MenuBuilder. l() and t(seekMap) throw, and p_4(id, type) returns a track output and throws, so together they are Media3's ExtractorOutput. a(time) returns its argument unchanged, which is BinarySearchSeeker.SeekTimestampConverter. b(preference) casts to EditTextPreference and returns a summary string, so it is Preference.SummaryProvider<Preference>. pn.a_2, sj.b_2, tj.a_2, u6.a_2, st.a_2 and w8.f_2 are less clear, and I leave them alone this time.

The problem is readability and checking. With these aliases the compiler cannot show that I am overriding, say, endTracks and not some other no-argument method. Anyone touching the class has to work out the mapping by hand. Naming the real interfaces makes each override say what it does, and a wrong signature becomes a compile error instead of a silent mismatch.

I could leave the aliases in place and add comments explaining each method. That keeps the opaque types in the signatures, though, and comments drift. Switching to the library types keeps everything the class does today: the same returns, the same throws, the same identity conversion and the same not_set summary. The method names become onOpenSubMenu, onCloseMenu, endTracks, seekMap, track, timeUsToTargetTime and provideSummary.

The other touchpoints follow the same pattern. The jn.a_2 constructor becomes one that takes AppConfig, reads versionName and store, and wraps each value in JsonPrimitive where it used pn.b_2. Store.AMAZON should still map to "amazon" and every other store to "android", and sdk_version stays "10.24.0". The Application constructor gets a DefaultFileCache, Dispatchers.Default, and Dispatchers.IO plus NonCancellable. I am assuming vo.a_2 with "rc_files" and the zr/gs dispatcher references mean those things, but I should confirm that DefaultFileCache uses the same directory name. The zr.d0_2.c call is still unclear to me, so I keep it. createNavBackStackEntry takes NavDestination, Lifecycle.State and NavViewModelStoreProvider and returns NavBackStackEntry.create(...). I still need to check that create is reachable from this module and has this parameter order. The random UUID id stays.

Other work follows from this. Any call site that invokes the old short names directly, rather than through the interface, will stop compiling and needs the new names. The build must also have Media3 extractor, Navigation, kotlinx.serialization JSON and the RevenueCat classes on the classpath. The removed Callback import and the o/rc aliases may become unused elsewhere in the file, so the imports need a look.

A test should pin down behaviour, not names. timeUsToTargetTime(x) returns x. endTracks, seekMap and track throw UnsupportedOperationException. onOpenSubMenu returns false. provideSummary on an EditTextPreference returns the not_set string. Two calls to createNavBackStackEntry give entries with different ids and the destination and arguments passed in. An AppConfig with the Amazon store produces platform "amazon" and any other store produces "android".